The home screen's service UI file does not build against the app's current home state and service model. It still reads service names, icon URLs and service lists through fields and helpers the module no longer has. It also relies on a separate logger, a custom image loader and a localization extension. On top of that it carries unrelated code for ad parameters, blend-mode mapping, time-zone decoding and protobuf type lookup. The file should compile against the app's own home state and service model, with labels taken from string resources, and without the unrelated helpers.

Right now `ServiceCard` and `ServiceListItem` label each service with `service.name.string()`. `ServiceSection` and `ServiceGrid` read `uiState.topServices` and `uiState.allServices`. `ServiceIcon` picks an icon from `jsonUrl`, then `iconUrl`, then `serviceVectorIcon`. The expand button logs format failures through `AppLogger.error`. Below the composables sit `buildAdParams`, which touches MobileAds and InMobi, `QualityType.toPorterDuffMode`, `readClassId`/`readDuration` for zone decoding, and several ProtoType lookups against a `TypeTable`. None of these serve the home UI, and they drag in imports from packages that this module should not depend on.

The cause is plain mismatch. The file was written against a different service type and state shape. The app's service type is `app.model.SnapService`, which probably exposes `shortLabelRes`, `lottieIcon`, `svgIcon` and `iconRes`. `HomeUiState` probably exposes the two tiers as `homeTier1Services` and `homeTier2Services`. I am mapping the old fields one-to-one: `topServices` becomes tier 1, `allServices` becomes tier 2, the JSON URL becomes the Lottie icon, the icon URL becomes the SVG icon, and the vector icon becomes the icon resource. Labels go through `stringResource(service.shortLabelRes)`. `stringResource` has to resolve in this file, so I need to check that its import is present.

I could rename `Service`, `LocalAnalytics` and `LocalServiceActions` at every call site. Instead I am importing with aliases: `SnapService as Service`, and the `analyticsSlot` and `navigatorSlot` members of `HomeDependencies` as the two locals. That keeps the body of the file untouched where only the type or slot name differs, and it keeps the edit small and reviewable. For logging, `Timber.e(e, message)` takes the throwable first, like the old call, so the message text stays identical. For images I am switching to `coil.compose.AsyncImage`; the `model`, `contentDescription` and `modifier` arguments stay as they are. The unrelated helpers go entirely, together with their imports and the Android `Context`, `PorterDuff` and `Bundle` imports that only they used. Moving them elsewhere makes no sense, because nothing in this UI needs them.

On edge cases, the icon order has to stay the same: Lottie wins when `lottieIcon` is non-null, otherwise the SVG when `svgIcon` is non-null, otherwise the bundled `iconRes`. `ServiceSection` still uses `getOrNull` for the first three tier-1 entries, so a short list does not crash there. `ServiceGrid` computes `homeTier2Services.takeLast(size - 7)`, which depends on tier 2 having at least seven entries. Its comment also says the first seven services come from `ServiceSection`, which now draws from two different lists. I should look at how large tier 2 really is before trusting that arithmetic.

Several other places need checking. `HomeDependencies` must really provide the two slots as composition locals. `SnapService` must carry the four fields and `ServiceTagType` must live in `app.model`, since `getTagDrawable` still switches on it. The Coil Compose and Timber dependencies must be declared in the build. Anything that called `buildAdParams`, the zone readers or the proto type helpers must either not exist or be changed, so a project-wide search for those names is needed.

For tests, a Compose UI test should pin the icon choice: a service with a Lottie URL renders the animation, one with only an SVG goes through the image loader, and one with neither shows the drawable. Another test should confirm that the card and list item show the resolved short label string. It should also check that `ServiceSection` pulls from tier 1 for the top cells and from tier 2 for the row. A small unit test can lock the `getTagDrawable` mapping, including the fallback to the generic new tag.